Toast calls in the login and OTP flow, and elsewhere in the app, pass a bare integer 1 as the duration. A reader has to remember, or trust a comment, that this means a long toast. Every such call should use the named Toast duration constant so the intent is readable, with no change in behaviour.

In NewFlowOtpCallbacks, when there is no status code to report, the else branch shows the generic "server is taking too long to respond" toast with a literal 1 as the duration. Elsewhere in the codebase comments such as "1 is Toast.LENGTH_LONG" exist only to explain this magic number, which shows it hurts readability. Toast.LENGTH_LONG has the value 1, so swapping it in keeps the runtime behaviour exactly the same and lets the code explain itself. I am not switching to LENGTH_SHORT: these messages are long error texts, and the goal is clarity, not a behaviour change.

The same pattern appears in many callbacks, including OtpVerifyCallback, VerifyOtpCallback2, UpgradeCallbacks, InterestChipTask and AmplifierCallback. I want to update all of them together so the codebase stays consistent. In this file the Toast import is already needed for makeText, so no new import is required. The surrounding pdialog dismissal and the getSharedPreferences call stay as they are. No test is needed beyond a build, since the value being passed does not change.